The block spawner no longer builds against the current Array type, which does not expose its element count as `size` any more. The spawner still needs to report whether it has items, record its spawn total, and skip empty updates correctly.

BlockSpawner reads `entities.size` in three places. It uses it in hasItems to report whether anything is pooled, after spawning to set spawnTotal, and in update to bail out early when the array is empty. The Array type it relies on now holds the element count in a field named `b`, so these reads break. The name `b` is unclear, but it is what the type provides.

I am pointing all three reads at `b` and keeping the logic exactly as it is. The `> 0` check, the early return at zero, and the spawnTotal comment about leftover entities all stay the same. Adding a wrapper or accessor inside the spawner would only hide the same field. Other users of Array's `size` probably need the same update, so I still need to look for them. A test should check three things: hasItems is false on an empty pool and true after a spawn, spawnTotal includes leftovers from earlier spawns, and update on an empty pool returns without error.